The sketch web view misbehaves in three ways. Following the "go back to app" link closes the screen, but the web view still tries to load that URL. The "picture not taken" toast appears even for results unrelated to picking or taking a photo. The gallery/camera chooser and share sheet, triggered from page JavaScript, can crash or fail to appear. All three should work cleanly.

In `shouldOverrideUrlLoading`, a URL containing GO_BACK_TO_APP calls `finish()` but returns false. That tells the WebView to go ahead and load the URL anyway, so it should return true because the app has handled it. In `onActivityResult`, the toast sits on a bare else of the outer condition. It probably fires for any request code that doesn't match, such as the return from a share intent. I'll make the toast depend explicitly on requestCode being PICK_IMAGE or CLICK_IMAGE and resultCode not being RESULT_OK, so unrelated results stay silent.

The `@JavascriptInterface` methods run on the WebView's background bridge thread, not the main thread. `pickFromGallery` shows a popup and `shareSketch` starts a sharing intent, and both touch UI, so I'll post each body through `runOnUiThread`. `shareSketch`'s parameters then need to be final so the Runnable can capture them. The other interface methods still need a look for the same problem. Tests should check that the go-back URL finishes the activity without loading the page, that a cancelled pick or capture shows the toast while a share result does not, and that the chooser and share sheet open from page JavaScript without crashing.